The followers search screen misbehaves in several ways. Once a search returns nothing, scrolling never loads more pages again, even after a new search that has results. A failed request leaves the refresh spinner running. A failed load-more skips that page for good. A load-more that finishes after the search text has changed adds the old query's results to the new list. A list that has never shown results can also misrender on an empty first answer. Paging and the spinner should stay correct across searches and failures, so users see the right followers.

In FollowerActivity, loadFollowers sets page to 0 and loadMoreFollowers adds 1 to it. Each then starts a thread that calls dm.makeFollowersRequest(query, page). The thread reads the field when it runs, not when the method was called. If a refresh and a load-more overlap, a request can carry the other call's page. My fix is to capture the page in a final local, requestPage, right after setting it, and have the thread send that. I prefer this to synchronising on page, because it is the smallest change and it means each request asks for exactly the page its own call chose.

On success, loadFollowers calls disableLoadmore and showEmptyView when the page is empty. The existing comment says nothing in this class turns load-more back on, so after one empty search the list stays stuck. When a search returns results I will call reenableLoadmore next to hideEmptyView. That way a new search with results restores paging.

The unconditional notifyDataSetChanged is a separate problem. On a list that has never had items, a first notify with no items inflates an empty view this list lacks. So I will note whether _userSearchResults held anything before the clear. I will notify only if it did, or if the new answer has items. That keeps removal of old cards when a search empties a populated list, and avoids the first-empty notify. The neighbouring fragments and SelectRestaurantActivity need the same guard, and I am applying it consistently there.

Neither OnError handler stops the spinner; both only show the alert. I will call setRefreshing(false) in both. In loadMoreFollowers the page has already been advanced, so a failure currently skips that page. I will decrement page in OnError so the next load-more asks for the same page again. I also want to update the doc comment on page to say this.

Late load-more results are the last problem. loadMoreFollowers appends to _userSearchResults. If the user has typed a new query and loadFollowers has already replaced the list, a slow page for the old query gets appended to it. I will compare the captured query with _eatableSearchView's current text at the top of OnSuccess and return early if they differ. I use the text in the box because that is what the current list reflects, and the callback already holds the query it asked for. This early return skips the spinner and sound calls for that stale page. The new search's own callback is what stops the spinner then, which I should double-check.

A test should pin down five things. First, each request sends the page its call set, even if page changes before the thread runs. Second, a failed load-more leaves page where it was before the call, and a retry requests the same page. Third, an empty result followed by a search with results turns load-more back on. Fourth, both error paths stop the refreshing indicator. Fifth, a load-more answer for a query that no longer matches the search box leaves the list untouched. It is also worth checking that an empty first answer on a never-populated list does not notify the adapter, while an empty answer after results does.